The product-tile bindings don't agree on what the click callbacks are called. One binding calls openProduct and toggleWishlist. Others call d and e, handleProductClick and handleWishlistClick, or onClickProduct and onClickWishList. That makes the tiles hard to read and hard to keep in sync. Every binding should use one shared pair of names for the product-open click and the wishlist click, so a handler can be written once and the call sites agree.

This binding's click dispatcher calls viewModel2 and viewModel3 with openProduct for the container and image clicks. It passes the tile's id, name, thumbnail, dominant colour and Boolean.FALSE. For the wishlist button it calls viewModel5.toggleWishlist with the clicked view, a position that may be null, the id, the isInWishList flag and the wishlist item id. The sibling bindings do the same work under different names. One uses the opaque d and e, another uses handleProductClick and handleWishlistClick, and a third uses onClickProduct and onClickWishList. I'm settling on onProductClick and onWishlistClick everywhere. The arguments, their order, the null checks and the FALSE/TRUE quick-view flag all stay as they are. Only the method names change.

I could have picked one of the existing spellings. None of them is clearly the common choice, and d and e tell a reader nothing, so a single clear pair is better. The handler types these bindings call into probably declare the old method names. They need the matching rename, and every other caller needs a look, or the build breaks. A test should check three things. The container and image clicks call onProductClick with FALSE. The quick-view path, where a binding has one, passes TRUE. A wishlist click calls onWishlistClick with the view and the position, even when the position is null. Nothing should fire when the handler or the tile is null.